When this zoomable layout is at or below its starting scale, scheduling its delayed reset wipes every pending task and message on the window's shared handler. Other views' and components' posted work gets silently dropped. Only this view's own pending reset should be replaced.

In the scale handler, when scale is at or below START_SCALE_FACTOR, the code calls getHandler().removeCallbacksAndMessages(null) and then postDelayed a BackgroundTask with a 300 ms delay. The view's handler is the one attached to the window, so passing null removes every callback and message queued on it, not just our earlier reset. The intent was only to keep a single reset queued, but the side effect cancels unrelated work. I'll tag our post with a token, using the view itself, so the removal can target just that. postDelayed only takes a token from API 28, so I'll use postAtTime with the token and SystemClock.uptimeMillis() + 300. That keeps the same delay and needs the SystemClock import. Then removeCallbacksAndMessages(this) clears only our reset.

The behaviour of this view stays the same: repeated calls at minimum scale still restart the 300 ms timer, leaving one BackgroundTask queued. getHandler() can still return null when the view is detached. That is unchanged and probably worth a look separately. A test should post an unrelated runnable on the same handler, trigger the scale path twice, and check that the unrelated runnable still runs and exactly one reset fires after about 300 ms.